Using the playlist features leaks database cursors. Listing playlists, building playlist maps, looking up album or track IDs, and fetching song details all open MediaStore cursors and never close them. Over time this produces "cursor not closed" warnings and wastes resources. New playlists are also stamped with a modified date in the wrong unit. When a song ID is not found, a half-filled result is handed back and may become a bogus playlist entry. The info dialog has the same kind of problem: it never releases its metadata retrievers and crashes when a bitrate is missing. All of this should behave cleanly.

Most query sites in PlaylistUtils follow the same shape. They ask the content resolver for a cursor, walk it or read one row, copy values into a list, map or ContentValues, and return without closing it. That holds for the playlist name list, the ID-to-name map, the member count read into no_params, the single-row ALBUM_ID lookup, the track-ID loop built around TRACK, and the block that fills PLAY_ORDER and AUDIO_ID. Each call leaves a cursor open until finalization, and Android complains about that and holds onto resources in the meantime. The fix at each site is to close the cursor once its data has been copied out. Where the method already checks the cursor for null, the close goes inside that same guarded block, or behind its own null check. The ALBUM_ID lookup returns into a variable called songDuration, and that name is unclear. I am leaving the name alone and only closing the cursor.

I am adding plain close calls rather than reshaping every method into try/finally or try-with-resources. That keeps each change small and leaves the control flow in these methods as it is. getSongDetailValues is the exception. Its whole body already sits inside a catch-all try, so the cursor declaration moves above the try and the close goes in a finally. That way it runs even when reading a column throws.

That catch block is also a behavior problem. If the ID suffix taken from the DIDL object matches no row, moveToFirst finds nothing, and the next getString throws. The exception is swallowed, and the method still returns its ContentValues, empty or partly filled. A caller would probably try to insert that as a member row. I want the method to return null on failure, so a missing song yields no row. Every caller of getSongDetailValues then has to handle null, and I still need to check each one rather than assume it does.

In createPlaylist, DATE_MODIFIED is written as System.currentTimeMillis(). MediaStore stores that column as seconds since the epoch, so playlists created here appear to sit far in the future and sort wrongly against system-created ones. Dividing by 1000 fixes it. The existing comment also notes that nothing prevents a duplicate name, but that is a separate matter and I am leaving it out of this change.

The same resource theme applies in GlobalDialogs. The sample-rate helper creates mex and never releases it, so I add a finally that does. getBitRate creates its retriever inside the try, where a finally cannot see it. I move the construction above the try and release it in a finally, guarded by its own try because release can throw. The info click handler also divides getFirstResource().getBitrate() by 1000 directly. When a resource has no bitrate, that unboxes null and crashes, so a null bitrate should show as 0.

For tests, I would mock the content resolver so that each query returns a cursor whose close can be checked. Then I would assert that every PlaylistUtils method closes its cursor on the normal path, and that getSongDetailValues also closes it on the exception path. A focused test should show that getSongDetailValues returns null for an ID with no matching row, and returns filled values for a valid one. The create test should capture the inserted ContentValues and check that DATE_MODIFIED is close to the current time in seconds, not milliseconds. On the dialog side, a resource with a null bitrate should produce 0 instead of throwing.